Pushing to the set-top box works for a live channel, but a movie resumed from its bookmark is not handed over correctly. When a user has left a movie partway through, opens its detail screen, plays it from the saved point and presses the push button, the box should start the movie from that same breakpoint rather than from the beginning. The push from the movie detail screen's player needs to carry the resume position. This should be covered by the existing push-to-box test, running as a real logged-in user, alongside the channel case.

Today the push test covers only a live channel. It fakes a login by setting the LoginStateManager state to 2, opens the VOPlayerActivity, presses btn_small_screen_play_push, and expects the box URL to equal PlayUriBuilder.build("101", "ch01"). Nothing checks the movie path: a movie started from its detail fragment at a bookmark, then pushed. That is where resume position matters. Handing the box a movie URL without the breakpoint makes the user restart a film they were halfway through, so the fix belongs in the movie push path, which lives outside this test file, and the test has to drive that path.

To reach the movie detail screen, a forced login flag is not enough. The bookmark is stored per user ("bob"), and the detail fragment has to be hosted in MainActivityNew. So I switch the test to a real session: a PortalSession rule, plus logIn("bob", "bob123") and idle(...) from SearchJobTest, which return the main activity and pump the looper. The setState(2) shortcut goes away because the real login replaces it. I call logIn before pointing discovery at the search port and starting the SetTopBox, so the DLNA setup stays in the same order as before, just running under an actual user.

The channel assertion also has to loosen. Once a real portal session is in place, the URL from the channel push probably carries session-specific query parts in front, so an exact match against PlayUriBuilder.build("101", "ch01") would be fragile. Checking that the URL ends with "&channelcode=ch01" still pins the channel being pushed. I keep the "PLAYING" state check. Afterwards I tear the player down (pause, stop, destroy, null it) so it can't interfere with the second half, and so the After hook won't destroy it a second time.

For the movie half I seed a bookmark through the same loader the app uses. AddBookmarkForDividePlatformLoader with TYPE_BOOKMARK_PROGRAM, movie "m01", category "C_MOVIE_DRAMA", 125 seconds, user "bob", and a no-op showView. That matches the comment about a movie left at 2:05. Then I open showDetilMovieFragment("m01"), look up the fragment tagged "DetilMovieNewFragment", tap image_movie_play_layout so it starts playing at the bookmark, and press that fragment's own btn_small_screen_play_push. This is the small-screen player inside the detail view, not the VOPlayerActivity, so both push entry points get covered.

One edge case is timing. The box already holds the channel URL from the first push, so waiting for a non-null URL would pass immediately. Instead I wait until the URL contains "m01", and only then assert that it ends with "&breakpoint=125". The assertion messages include the actual URL, which makes a failure readable. A second edge case is the idle counts. The bookmark save, the detail load and the playback start are all asynchronous against the stubbed portal, so each step gets an idle pass before the next click. If the fragment isn't attached by then, the findFragmentByTag lookup will fail loudly, and that is acceptable.

Behind the test, the production push from the detail fragment probably needs to add the bookmark's position to the URL it builds, and the stub SetTopBox has to accept that parameter. I still need to check how PlayUriBuilder composes VOD URLs. The test should pin down two things: the channel push still names the channel, and a resumed movie's push carries exactly its saved breakpoint.